The state holder in PlayerCoroutineTask is declared with the opaque type fj7, while it is really a kotlinx.coroutines.flow.MutableStateFlow. Readers cannot tell what the local can do. It should use the real library type, as the other classes that touch state flows are being made to do, so the code reads consistently.

In the network-availability branch, the task sets streamer.networkAvailable. It then takes streamer.state into a local typed as fj7 and retries a read-modify-compare loop until stateFlow.k(current, updated) succeeds. That is the usual compare-and-set update on a MutableStateFlow. The unclear name fj7 hides that. I want the local declared as MutableStateFlow, with the matching import added. The loop body and its call to k stay exactly as they are, so behaviour does not change.

This only compiles if the declared type of streamer.state is changed to MutableStateFlow too, or is a subtype of it. That field lives in another class and still needs a look. I'm keeping the edit to the type name and not rewriting the loop into a higher-level update helper, because this is a readability pass being applied across several classes. No new test is needed. An existing test of the availability toggle should still pass, including the case where networkAvailable is unchanged and the same session object is passed back.